The category description test taps the "edit description" button by the category-details Edit label. That label is also what the products list's Edit category action is found by, so it no longer identifies the button. The test should find it by its own label.

Right now, after the device's back leaves the editor, CategoryDescriptionTest waits for fragment_category_details_button_widget_edit_description to be shown. It then calls Views.tap on that button with the text of R.string.category_details_edit. Views.tap probably looks for a view showing that text under the given root. Here the root is the button itself, so the text has to be the button's own label. The new CategoryProductsTest taps R.string.category_details_edit from the products list's decor view as the "Edit category" action. So that string now probably belongs to Edit category, and the edit-description widget probably carries R.string.category_details_edit_description.

I only swap the string resource. I keep the same button id and the same tap. Tapping by id alone would drop the check that the right label is on screen. I should confirm the layout actually uses category_details_edit_description. The test still needs to pin down that this tap reopens a new editor WebView, one that is not the earlier `again` instance, and that back then leaves the editor and then the details.